A template version inserted with a validity date still in the future is never picked up by the local workflow runner. The refresh moves its high-water mark past it, and once the date arrives, later refreshes never look at it again. A version that becomes valid later should go live on the next refresh after that moment, and versions above it should keep working too.

Today VmTemplateVersionUpdateCacheImpl sets maxTemplateVersionId to the last id it saw in a batch, even when compiling that batch fails. That is deliberate for broken code, but it also covers a row whose VALID_DATE is still ahead. Such a row is skipped, and because the mark has passed it, nothing ever fetches it. I want the mark held below the lowest version that is not valid yet. So VmTemplateSVImpl's max-id query gains a condition that keeps only ids below every version whose VALID_DATE > sysdate, and the cache takes the smaller of that value and the batch's last id. Once the pending version turns valid it is fetched, and so is everything above it again. Re-fetching versions that already compiled costs a recompile, which seems acceptable. Since coverClass may now replace classes while loadProcessClass runs, BcofProcessEngineImpl's map becomes a ConcurrentHashMap and uses putIfAbsent, so a class coverClass just put stays in place.

The test needs a template that only gets a later version. I add 'Late' to the first test's VM_TEMPLATE insert and add an ordered test. It stores version 108 for Late, refreshes twice, then sets VALID_DATE to sysdate on 106, which is probably a pending Ver version from an earlier ordered test. After one more refresh, Ver must give 106 and Late 108. The test helper sql now takes no bind values, so the exception-code test writes its literals inline.